In MimeMessage, the private field that holds the last action run is named sourceType. Its own doc comment already says "The last action that was run", and the code treats it that way. It is set from actionValue after every action, including ones that fail. The name suggests it describes where the data came from, which misleads anyone reading getData or the part-reading code. The field should carry a name that matches what it stores. Behaviour must not change.

The field is documented as "The last action that was run", and the end of action handling assigns it from actionValue. The comment there notes that it records the action even when the action failed. The readers are getData, which checks for 1 or 2 to load the root data first, and the part-reading switch. That switch treats 1 as parsed from a file and 6 as the caller's stream, and 6 decides whether the input gets closed and whether sourceStream needs handling in the finally block. Because the value is really "last action", the name sourceType hides the catch: after a later action that is not a parse, the offsets no longer fit any source. I want the name to say that directly, so I rename it to lastAction. I don't want to add a separate source-tracking field, because that would change behaviour and is a larger decision.

The rename touches the declaration, the check in getData, the switch, both conditions involving 6 in the finally block, the assignment from actionValue, and the two comments that mention the field by name. The field is private, so nothing outside this class should depend on it. I should still search the class for any remaining uses I haven't already covered. No test should need changes. Existing tests for getData after parsing from a file, from bytes, and from a caller stream should pass unchanged.